The playlist song row binding still takes the old song object type and goes through a global helper singleton to look up the display name. The rest of the UI, including the jukebox, download and song story cells, is moving to the new song handle type, which exposes the name directly. This row has to accept the handle type for its songInfo variable and read the title from it. Otherwise it no longer fits what callers pass in, and it keeps depending on the helper that is being phased out.

Today this binding stores a SongInfo in the songInfo field. It accepts one through setSongInfo, and through setVariable when the variable id is 18. When it binds and the song is non-null, it gets the title with SongInfoHelper.getInstance().getDisplayInfo(songInfo).name. When the song is null, the name stays null, and the comment says the consumer receives that null. The sibling bindings are switching to SongHandle and call getName() on it directly. Once callers hand in handles, the cast to SongInfo in setVariable would fail at runtime. So this row has to change along with them.

The fix is to change the type in every place it appears: the import, the cast in setVariable, the setter parameter, and the local variable copy in the bind method. The name lookup becomes songInfo.getName(). I could keep SongInfoHelper and convert the handle back to a SongInfo first, but that would keep the dependency the other cells are dropping. Reading the name from the handle is simpler and matches what they do. The null guard stays as it is, so a missing song still produces a null name. The dirty bits, the position unboxing and the item handling are untouched.

One thing still needs a look: the SongUtils.getArtistNames(songInfo) call right after the name. It now receives a SongHandle, so SongUtils probably needs an overload that takes a handle, or a signature change. The row layout's variable declaration and the adapter that sets songInfo also have to switch to the handle. A test should bind a handle and check that the title text equals its getName(), bind null and check that the title is null, and check that setVariable with id 18 accepts a SongHandle.